On phones set to a locale that writes a decimal comma, such as German, the checkout screen's price handling breaks. The formatted amount comes out as text like "37,50", which BigDecimal cannot read back. Totals should stay correct and display with a decimal point, such as "¥ 198.00", whatever the device locale.

In CommitOrdersActivity, `df` is built with `new DecimalFormat("#.00")`. That constructor takes its symbols from the default locale. The existing comment says the formatted text is parsed back into BigDecimal, and BigDecimal only accepts a '.' point. Under Locale.GERMANY the formatter writes a comma, so the parse probably throws a NumberFormatException, or the total shown is wrong. The fix is to pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. I keep the "#.00" pattern, so zero still formats as ".00" and still parses to 0.00, as the comment describes. I am not switching the arithmetic to BigDecimal.setScale, because that would touch every place that calls `df` rather than just the spot where it is built.

OrdersDetailActivity builds its formatter the same way and needs the same fix. I'll also look for other `new DecimalFormat` calls in the project. A test should set the default locale to GERMANY and check that the checkout total reads "¥ 198.00" and the order detail pay money reads "¥198.00". It should restore the previous locale afterwards.